The chat room screen's view model does not compile against the current project, and it exposes only a handful of room operations. It still points at old package locations for the UI event, message model, word-matching and logging types. Its message-moderation entry point builds the delete action from the wrong arguments and never runs it. Screens need one place to load, search, create, leave and delete rooms, moderate users and messages, handle reactions, sync local messages and typing state, and pin rooms. The view model should build and expose all of this.

Right now ChatRoomViewModel imports UiEvent, ChatMessage and containsWord from packages that no longer hold them, and logs through a Logger object. The other helpers in app.chatroom2 are moving to Timber.e as well, so I'll do the same here and point the imports at event.UiEvent, app.model3.ChatMessage and app.files.containsWord. The message preparation and sender resolution live in a companion object and take the view model as an explicit argument. The list builders are called as if they were plain functions, for example ParticipantsListItemsBuilder(it), but they are suspend-lambda classes whose constructors take the input plus a Continuation.

The room operations already exist as jobs and continuations in app.chatroom2: RoomsContinuation, SearchContinuation, KickUsersList, CreateChatRoomAction, leaveChatRoomJob and others. They take the view model and read model.repository or vm.repository directly. That is why prefs and repository can't stay private on the constructor. I'll make them plain vals. I prefer that to adding accessor methods, because it matches how those helpers already reach into the view model. Each public method just launches the matching helper in viewModelScope. The actions get .execute() and the continuations get invoke(). That keeps the logic in one place rather than copying it into the view model.

updateRoomSettings is actually broken. It creates a DeleteMessageAction from shareImage and roomName but never executes it, so nothing happens. I'll change its parameters to what the action needs: chat room id, message id, moderate level, a loading callback, and an ApiResponse result. Then I'll call execute(). For the builders, I'll construct each one with a null continuation, call invokeSuspend(Unit), and cast the result to the list type. I'll do that inside the same withContext(Dispatchers.Default) blocks, so the mapping still stays off the main thread. ChatItemsMapper probably expects its "first" flag and last message date as Ref holders, so I'll wrap them in Ref.BooleanRef and Ref.ObjectRef. I'll also move prepareMessages and resolveSenders out of the companion so they can use this@ChatRoomViewModel instead of taking a parameter.

Several edge cases need care in the thin wrappers:
- loadChatRoom reuses joinChatRoom but only calls onResult when the room is non-null, and reports an error when one is present.
- banUser drops the success payload and only forwards an error.
- toggleFavorite passes the current state straight through as the remove flag, so calling it flips the room.
- Pinning has no server call, so that state lives in an in-memory map on the view model and does not survive the view model.
- loadRecentRooms returns app.home.adapter.RoomItem, not the app.chatroom2 RoomItem, so I'll qualify that type in the signature.
- In loadLocalMessages, page is a skip count, not a page index.

Other files change along with this. SearchContinuation now gets ChatRoom objects from the repository and maps them to ChatRoomListItem itself. loadRecentRoomsJob builds its LinkedList directly. The participant and user builders now work on User2. SpecificCategoryRoomsContinuation's callback uses RoomItem so it lines up with loadSpecificCategoryRooms. Callers of the old updateRoomSettings signature still need a look.

Tests should pin down the following:
- prepareMessages returns an empty list for no messages, so messages[0] is never read.
- A search that fails with SmartError never calls onResults.
- loadRecentRooms calls back only when rooms loaded, and its error argument is then null.
- updateRoomSettings really executes the delete action.
- setPinned records the value it is given for the room.